The composable lambdas and click callbacks in the course and quiz UI all return a unit value through `w1.m_2.a`. That reference is unclear to readers and ties the code to a name that means nothing. They should return Kotlin's standard `Unit` value instead, so the intent is obvious and consistent everywhere.

Right now `ErrorMessageContent` returns `w1.m_2.a` in three places. One is the early exit when `topicKey` holds null. One is inside the anonymous close callback, after it sets `topicKey` back to null. The last is at the end of the body, after it draws either the title or the back button. Many sibling classes end the same way, including `OptionListContent`, `QuizResetAction`, `HeroAction`, `ClickCallback` and `ReviewAction`. The field is probably just a holder for the Kotlin unit singleton, but the name hides that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these points. Keeping a local alias would hide the meaning just as badly. Callers expect an `Object` back and probably ignore it, so nothing changes at runtime, as long as `w1.m_2.a` really is that singleton. I still need to confirm that, and also grep the files not touched yet for any remaining uses of it. A test only needs to check that each lambda still returns the same unit instance and that the close action still clears `topicKey`.